The second remote screen, RemoteControlFragment2, does not fit the standard androidx Fragment API. It overrides two methods with unclear names that are meant to be the view-destroy and resume callbacks. It reaches the host activity and context through short calls whose names are just as unclear. It also imports the IR sender from a package the project is moving away from. The screen should build against the standard Fragment lifecycle so that hiding and restoring the selection view, and releasing the view binding, happen at the right points. Its behaviour should otherwise stay as it is.

Today onCreateView inflates FragmentRemoteThreeBinding and reads the "tt" flag from the "checkbox" preferences with mode 0. It hides the selection view by calling RemoteSelection.setSelectionVisibility with 8, fetches ConsumerIrManager on KitKat and later, keeps the application context and the activity, and shows the tutorial dialog when the flag is false. A method named N0 clears the binding after calling super, and a method named b1 calls super and then sets the selection visibility back to 0. Each of them carries @Override. Every place that needs the activity calls x(), and the AlertDialog.Builder takes its context from E().

None of these names is a documented member of androidx Fragment, so the @Override methods probably either fail to compile or never run as lifecycle callbacks. If b1 never runs, the selection view stays GONE after the user leaves this screen. If N0 never runs, the binding outlives the view. The comments describe these points as where the binding is set back to null and the GONE is undone, so I will rename N0 and b1 to onDestroyView and onResume and keep their bodies as they are: super first, then the binding is cleared or visibility restored to 0. The comments that name N0 and b1 need the new names as well.

For the activity and context I will use requireActivity() and requireContext() rather than getActivity() and getContext(). The existing code dereferences x() right away everywhere, for getSharedPreferences, getSystemService, getWindow and the Intent, so it already assumes a non-null host. The require variants keep that assumption and fail loudly with an IllegalStateException instead of a bare NullPointerException. The dialog builder only needs a Context, so requireContext() fits there. The inflater takes the activity, as the old call did. The odd statement this.requireActivity().getClass() does nothing beyond forcing the host lookup; I leave it alone so that behaviour is unchanged. The other remote fragments keep the same line.

The IrCommandSender import moves from pf to ir, and the class is being set up in the ir package. Its constructor there takes a View, a Context, two ints, a String pattern, a ConsumerIrManager and an Activity. The constructor calls in this file's click handler still need a look to confirm they match that signature. The sibling fragments are being moved the same way: RemoteControlFragment switches its binding class and calls setSelectionVisibility, and GalleryFragment replaces its call to T and switches to getViewLifecycleOwner. This file already uses setSelectionVisibility, so it keeps that method name.

There are two edge cases. The OK button listener now calls requireActivity() when clicked, and that throws if the fragment has been detached while the dialog is still up. Whether the dialog can outlive the fragment probably needs checking. Below KitKat, irManager still stays null and is passed as null to every sender, as the comment says, and nothing about that changes here.

A test should drive the fragment with a fragment scenario and pin down four things. The selection view is GONE after creation and VISIBLE again after resume. The binding is null after onDestroyView. The dialog appears when "tt" is absent or false, and it does not appear when the flag is true. A compile-level check is also worth having: every overridden lifecycle method should resolve against the androidx Fragment class.